The run method of DeferredTask copies kind, value and target into local tmp variables before switching, yet the default branch already reads value directly. This mixed style makes the method harder to read and maintain. It should read the fields directly throughout, with no change to what each kind does.

Right now run() copies kind, value and target into final locals (tmpKind, tmpV, tmpTarget) and switches on the copy. Kind 0 passes the value to FontCallback.onFontRetrievalFailed, and kind 1 hands the target and value to SideSheetBehavior.b. Any other kind casts the target to ControlHandDrawFrag and, when its context is non-null, writes the value under "KEY_BRUSH_SIZE" into the "working_data" preferences. That default branch already uses the field value rather than tmpV, so the copies add noise and are not even used consistently. I'll switch on kind and use target and value directly in every branch.

This only stays equivalent if the fields don't change while run() executes. Whether they are final, or can be changed from elsewhere, still needs a look. If they are not final, the copies could matter under concurrent reassignment. The default branch already reads the value field, though, so the tidy-up adds no new exposure for value there. No other code needs changing. A test should check that each kind still reaches the right callback with the same value, and that nothing is written when getContext() returns null.